In ShortDeserializer, the deserialize override names its parameters in a misleading way. The JsonParser is called exc and the DeserializationContext is called text. That reads as if they were an exception and a string. It makes the method hard to follow, and it is easy to confuse with local variables like value and trimmed, which really do hold text. Please give these parameters names that say what they are, consistent with how the rest of the code refers to a parser and a deserialization context. Deserialization behaviour must not change in any way.

Right now deserialize(JsonParser exc, DeserializationContext text) does all its work through those two names. exc reads the token id, the short value and the raw text. text handles unexpected tokens, extracts scalars from objects, resolves the null value and reports weird string values. Because the context is named text, a line like text.handleWeirdStringValue(rawClass, trimmed, ...) looks like a call on a string. In the string branch, value = exc.getText() sits right beside a context called text. Neither name says what its object is.

This is purely a naming problem. The logic itself is sound, and I want to leave it exactly as it is. That covers the early return for int tokens, the delegating shortcut, the switch on currentTokenId with cases 1, 3, 8, 6, 7 and 11 plus the default, the coercion checks, the blank check and the overflow message. I'll rename the parser to parser and the context to ctxt. ctxt is short and probably matches how other methods in this class and its helpers (parsePrimitive, checkEmptyString, getNullValue, isBlank) refer to the context. It is still worth checking those signatures so the naming lines up.

I could also tidy other odd spots in the method. One is the throw null after extractScalarFromObject and after handleWeirdStringValue. Another is the raw Class rawClass local. Both would change more than names, and throw null relies on those helpers always throwing. Changing either belongs in a separate change, not in a rename whose whole value is being obviously behaviour-neutral. The comments already describe the branches correctly, so they stay.

The risk is missing a usage or shadowing something. Parameters are local, so callers are unaffected, since Java binds arguments by position. I need to make sure no local or field in the method is already called parser or ctxt. I also need to catch every occurrence, including inside the try/catch around NumberParser.parse and in the default branch, where both arguments are passed to handleUnexpectedToken in the order (type, parser). A missed reference to the old names won't compile, so the compiler confirms completeness. What it can't catch is an accidental argument swap between two calls that happen to have compatible types. So I'll review each call site to be sure parser and ctxt sit where exc and text sat.

No other files need to change. Existing tests should pass unchanged, since only parameter names change. If coverage is thin, the useful additions would pin down two things. First, that "  " gives the null value. Second, that an out-of-range numeric string reports the 16-bit overflow message rather than the generic invalid one.